Two PRETEXT calculators give wrong results after the user changes an answer. In the annotation-factors screen, unticking one box in a group drops the factor even when another box in that group is still ticked. In the hepatoblastoma screen, switching a radio choice leaves the old choice counted. Results should follow only the current selections.

In Pretext_Annotation_Factors, each checkbox listener sets its group's shared flag from its own box alone. So if cb12 is ticked and cb11 is ticked and then unticked, chb1 drops to 0 and factor E vanishes. The fix is to have every listener in a group set the flag when any box of that group is ticked: cb11–cb13 for chb1 and cb31–cb37 for chb3. The other multi-box groups (cb51–cb53, cb61–cb63) probably need the same treatment. Keeping a per-box counter would also work, but recomputing from the boxes cannot drift.

In Pretext_for_Hepatoblastoma, the onCheckedChanged handlers only set the flag for the checked button and never clear the others. A previous choice such as af1 stays at 1 after switching to rad22. Resetting a1–a3 and af1–af4 at the start of each handler fixes this. Tests should tick and untick cb11 while cb12 stays ticked and still expect E, and should check that moving from rad21 to rad22 keeps the Low Risk result.